The ad strategy requester doesn't fit in with the rest of the ad networking code. Its base class is not the shared ad request base. Its POST call builds its retry settings from a local RetryPolicy class rather than Volley's retry policy. As a result the request doesn't line up with the ApiRequest builder as it is being reshaped. It needs to go out the same way the other ad requests do, with the same 30-second timeout and retry settings it has today.

Right now AdStrategyRequester extends NetworkClient. Its request path builds an ApiRequest with setUrl, setJsonBody, setSuccessListener, setEncryptEnabled(false), setErrorListener and setMethod(1). It then passes a RetryPolicy(30000, 3, 1.0f) to setRetryPolicy and calls send(). The ApiRequest code around it is moving to Volley's own types. In ApiRequest4 the callback field and setCallback now take com.android.volley.RetryPolicy. ApiRequest's fallback is new DefaultRetryPolicy(10000, 1, 1F). ConfigRequest is switching to AdRequestBase as well. The local RetryPolicy construction therefore no longer fits. I'll make AdStrategyRequester extend AdRequestBase and use DefaultRetryPolicy with the same 30000 ms, 3 retries and 1.0f arguments, so behaviour stays the same.

I'll leave the call chain alone rather than rewrite it the way ConfigRequest and FunApi do (setParams, setRetryCount, execute). ApiRequest4 now maps send() to execute(), and adds setJsonBody, setSuccessListener, setMethod and setEncryptEnabled as other names for the core setters. I still need to check that setRetryPolicy exists on the builder and takes a Volley RetryPolicy. I also need to check that AdRequestBase offers the constructor and the getNewUrl helper this class uses. One thing a test should pin down is that the built Volley request carries a 30000 ms timeout and 3 retries. Another is that it is sent as a POST with no decoding of the body.